The generic bottom sheet gives callers its data but no way to reach the list that shows its snippets. Code that needs to scroll, measure or adjust that list has nothing to hold on to. Callers should be able to get the sheet's list directly, and get the same list every time.

Right now `BaseGenericBottomSheet` exposes `sheetData`, which it reads from its arguments, and keeps no list of its own. I want one public accessor for the snippet list. I'll back it with a private nullable field and create the `RecyclerView` the first time someone asks. Because the field caches it, every later call returns the same instance, and state such as padding or scroll position stays put. I give it a `LinearLayoutManager`, so it is a plain vertical list with no setup needed by the caller. I'm not building it in the constructor because a fragment has no context until it is attached.

Edge cases: the accessor calls `requireContext()`, so using it before the fragment is attached throws. That is acceptable, since no caller should need the list earlier. Creating the list does not put it on screen. The sheet's view setup probably has to add this same instance to its layout, and I still need to check where that happens. A test should confirm that two calls return the identical object and that its layout manager is a `LinearLayoutManager`.